Several callback classes that implement Kotlin function types still use meaningless parameter names such as p0, p1, first, second and str. This hides what each argument is: a file path, a file name, a file id or a result bitmap. I want the names to say what they hold, so the pick and download callbacks are easier to read and review. Behaviour must stay exactly the same.

FilePickFunction implements Function2<String, String, Unit>, and its invoke takes p0 and p1. From its use, p0 is clearly the picked file's path. It goes to customBlurBgListener.onSelected while awaitingAd is true. Otherwise it is stored as the view model's filterName and passed to setCustomBg inside the onFetch lambda. p1 is never read in the lines I have, but it is probably the file name, as in the matching (String, String) pick adapter that gets the same treatment. I'll name them filePath and fileName.

This is a rename only. The awaitingAd branch, setting filterName before the coroutine launches, and ioThenMain with BitmapApplier2 all stay as they are. Kotlin permits parameter names that differ from the supertype's, though the compiler may warn about it. Callers invoke these as function values, so positional calls should be unaffected. Named-argument call sites still need a check, but I doubt any exist. I'm doing the same across the sibling callbacks for consistency. No new test is needed, since behaviour is unchanged and existing pick-flow tests should pass as they are.